The label binding cannot be set through the generic data-binding variable path. Passing the text or count by variable ID does nothing, so layouts that bind by ID leave the label empty. The icon call also still uses the old adapter name, which no longer matches the renamed binding adapters. Both need fixing so the label binds and builds with the rest of the bindings.

Right now LabelBindingImpl only exposes the typed setters setText and setCount. It has no override of the generic setVariable, so anything that sets variables by ID gets nothing from this class. I'll add setVariable. It maps ID 29 to setText with a String cast and ID 30 to setCount with an Integer cast, and returns false for any other ID so callers can tell the variable wasn't consumed. This follows the same pattern I'm applying to the other bindings, such as the checklist, document source, indicator and item title bindings.

In executeBindings, the icon update under mask 0x5 still calls BindingAdaptersKt.bindIcon. The adapters are moving to bind-prefixed names like bindTextStyle and bindButtonStyle, so this becomes bindDrawableResource with the same arguments. The image-tint call stays as it is. I should check that bindDrawableResource accepts the count type.

A test should pin down three things: IDs 29 and 30 return true and update the fields, an unknown ID returns false, and the icon still refreshes when count changes.